After the interstitial failover network fails once, every later failover does nothing. The network stays failed, so it is never asked to load again and no backup ad can be shown for the rest of the session. Each new failover should retry the network so that a later attempt can still fill the ad slot.

Right now handleFailover resets the failover flags, then looks at the state of the InterstitialAdNetwork. IDLE starts a load, and the listener shows the ad once it arrives. READY shows it at once. LOADING, FAILED and SHOWING fall through untouched. FAILED is the trouble. Once the backup network misses a load, it probably stays FAILED until something resets it, and nothing on this path does. So every later failover is a no-op. I'll drop a FAILED network with invalidateAd before reading its state. Invalidating probably puts it back to IDLE, which I still need to confirm in the network class, and then the existing IDLE branch loads it again. That is better than adding a separate load branch for FAILED, because it clears any stale ad first and reuses the one load path. LOADING and SHOWING stay as they are, so a load or show that is already running is not cut off.

The doc comment needs updating to match. A test should run load-then-show twice through the client and check that "Rubicon loading interstitial" appears twice in the log, not once.